The shared view-model helpers have names that don't say what they do. `goScopeDefault` and `goViewModelScope` start coroutines but don't read like it. The loading flag is `isShowLoading`, which some view models use as a property and others call as `isShowLoading()`. We want `BaseViewModel` to offer clearly named entry points: `launchDefault`, `launchViewModelScope` and a `loadingState` property. Every feature view model, including the feedback history one, should use them the same way. Behaviour must not change. The aim is code that is easier to read and harder to misuse.

The feedback history view model uses the old base helpers in three places. `onInit` collects `isExpand` inside `goScopeDefault`. The `job` slot is filled by `goScopeDefault` both in the initial load and in the refresh and next-page path. The loader is driven through `isShowLoading.value`: `loadFeedbackList` sets it true only when `currentPage == DEFAULT_PAGE`, clears it on a failed response, and the pagination loop clears it once the first non-null detail arrives. None of that logic is wrong. The problem is naming. "go" hides that a coroutine is being launched, and "isShowLoading" reads like a query. Other view models also call it as a function, `isShowLoading()`, so the same flag is reached in two spellings.

I'm renaming at the base-class level rather than adding aliases next to the old names. Keeping both spellings would leave exactly the inconsistency we want to remove. Here that means swapping in `launchDefault` wherever `goScopeDefault` is used and `loadingState.value` wherever `isShowLoading.value` is used. The job cancel-and-replace in refresh has to stay as it is, so a refresh and a next-page load still cancel each other. The order of the loader writes also has to stay the same.

The other feature view models change the same way, including the ones that used the call form. The paginator's loading callback parameter follows the new name too. Any remaining callers of the old names across the project still need a sweep, because the build will flag them only if the old members are really gone. A test should pin down the loader behaviour: it shows on the first page only, clears after the first page arrives or after an error, and starting a refresh cancels a running load.